The out-of-build file holding kind 1 of app.ui2.InquiryItemRow does not read as valid Java. The class InquiryItemRowAreas has a constructor named InquiryItemRow and assigns fields it never declares. Make the class self-consistent so it reads as a coherent standalone unit, while it stays out of the build.

Today the file declares final class InquiryItemRowAreas, but its constructor is named InquiryItemRow. It also writes this.kind, this.items and this.onDelete, and none of those fields are declared in the class. Javac would reject both problems if anyone pulled the file back in. The cause is simple: the kind-1 constructor was copied out of InquiryItemRow without its fields, and the constructor kept the old class name. I rename the constructor to InquiryItemRowAreas. I don't rename the class, because the kind-0 InquiryItemRow stays in the build, and two classes with that name in app.ui2 would clash.

I also declare public final fields: an int kind, a List items, a Function1 onClick and a Function onDelete. The header comment needs updating so it says the fields and the renamed constructor live here too. The file still depends on RalveLioContent.InquiryItem and ItemActionLambda kind 14, which no file defines, so it stays out of the build. There's nothing to test yet. Later I need to check that onClick is assigned in the constructor. If it isn't, that final field won't compile. I also need to check that the o_2 argument can be assigned to a field of type Function.